The packet amount check in PacketInputWatcher calls a string-to-number helper under an unclear one-letter name, StringsKt.m. Readers cannot tell what it does. The check should read as "is the amount a valid long" so the validation logic is clear and easy to maintain.

When the total-energy text changes, the watcher copies it into the dialog and checks that it is non-empty. It then only goes on to compare against maxTotalEnergy when StringsKt.m on that text returns non-null. Long.parseLong follows, so the helper is probably a parse-to-long-or-null that guards against text that is not numeric. The name m hides that purpose. I want the call to name its intent directly as StringsKt.toLongOrNull, which matches the Long.parseLong that follows it.

The behaviour should not change. Empty or non-numeric text still skips the bound checks, and text too large for a long still returns null and skips them too. The helper's declaration and any other callers of m still need a look so they all use the clearer name. A test should pin down that a non-numeric amount, and an amount past the long range, go around the parseLong branch without throwing.